The accessor methods in BaseActivity have names that do not match what they return. For example, getAdsManager returns an AbTestListener and getBillingManager returns an AdsManager. Callers are easily misled. Each getter should be named for the type it returns, so that call sites read correctly.

Several overridden getters in BaseActivity are named after a different collaborator than the one they return. getAdsManager returns an AbTestListener, getBillingManager returns an AdsManager, getRemoteConfigManager returns a RateUsController, getViewStateController returns an AccountManager, and getRewardManager returns a ShareManager. The backing fields carry the same mismatched names (adsManager, billingManager, remoteConfigManager, viewStateController, rewardManager). I am renaming only the method names so each matches its return type. I leave the fields as they are, which keeps this change to the public surface. The fields can probably be cleaned up separately.

These methods are @Override, so the interface or interfaces that declare them must get the same renames. Those still need a look. MainActivity also overrides the old getAdsManager and calls it internally. AuthManager calls mainActivity.getAdsManager(), so both change with this. The tricky part is that the name getAdsManager survives but now returns an AdsManager rather than an AbTestListener. Every old caller of getAdsManager has to be moved to getAbTestListener, or it will either fail to compile or silently pick up the wrong object. Compilation should catch most of this, and a test should check that getAbTestListener returns the A/B test listener.